The home list screens (all files, recent, favourites) and the recent-removal path start their loads through small wrapper functions that only forward to the view model. The loads should instead go through the same launch path as the other home coroutines, so that all background work here is started in one consistent way.

Today this file holds scanDeviceFilesJob, loadRecentJob, loadFavouritesJob and a second loadRecent helper. All four just call scanDeviceFiles, loadRecent or loadFavourites on HomeViewModel. FileListFragment wraps them in viewModel.launch, and removeRecentJob calls loadRecent directly after its 400 ms delay. The rest of the file already uses coroutine-body classes such as AddRecentCoroutine, which Java can launch. That leaves two styles side by side, and two wrappers that do exactly the same thing.

I'll start the loads with ViewUtils.launch and task objects (LoadAllFilesTask, LoadRecentTask, LoadFavouritesTask), matching the class-based bodies. Then I'll delete the four wrappers. The fragment drops its kotlinx.coroutines.launch import. removeRecentJob now launches the recent reload rather than calling it inline, so the reload probably no longer finishes before removeRecentJob returns.

A test should check three things. Each filter still fills its LiveData: allFiles, recentFiles and favouriteFiles. After a removal, recentFiles refreshes following the delay. Nothing else still references the deleted helpers.